The profile badges screen is out of step with the code around it. The account chooser opens it and passes the selected account's JSON under one extra key, but the screen looks for it under a different key. As a result its account data stays null and the contact-type phone lookup has nothing to work with. The screen also refers to header and label views by names the current layout no longer generates, and to a session value that is no longer available under its old name. The screen should build again, receive the chosen account, and show its header, fonts and badges as before.

Today `ProfileBadgesActivity` inflates `ProfileBadgesBinding` and sets the header text "PROFILE BADGE" through `headerBinding`. It wires the back arrow through that same include. It also applies the Nissan regular font to six label fields named like `registerVehicleText` and `goPaperlessText`. In `parseAccountData` it reads the account number from `navDashboardAccountList` and the account JSON from `AppConfig.accountDataKey`, then hands the JSON to Gson. The recurring-payment badge is decided in two places, `onClick` and the badge-state code, and both test whether `SessionStore.getInstance().pymntSrcCdValue` starts with "R".

The chooser that launches this screen, `AccountsAdapter`, sends the account number under `navDashboardAccountList` and the account JSON under `AppConfig.accountDataObjectKey`. The number arrives, so the `hasExtra` check passes. But the JSON read uses the other key, gets null, and Gson turns that into a null `accountData`. Everything downstream that copies phone numbers for the matching contact type then has nothing to read. I will read the key the adapter writes rather than change the adapter. Other screens probably use that key too, so the reader should follow the sender. I still need to check whether anything else launches this activity with the old key.

The binding references have to follow the current `profile_badges` layout. The header include is now exposed as `titleLayout`, and the labels generate `tvRegisterVehicleAcc`, `tvGoPaperless`, `tvScheduleRecurringPayment`, `tvContactInfo`, `tvEmailPreferences` and `tvTextPreferences`. This is a rename only. The same font goes on the same labels, and the header text and click listener stay the same. The session accessor is the awkward part. The payment source code is no longer reachable as `pymntSrcCdValue`, and the value now comes through `deviceToken`. That name is unclear for a payment source code. Before relying on it, I need to confirm in `SessionStore`, and wherever the payment source code gets stored, that this property really holds that code and not a push token. Otherwise the badge would be decided from the wrong data. Both the click path and the badge-state path must use the same accessor so they cannot disagree.

Edge cases stay as they are. `onClick` guards with `TextUtils.isEmpty`, which covers both null and empty. The badge-state check only tests `length > 0`, so it would throw if the value were null. Whether that can happen depends on how `SessionStore` initialises the field, which still needs a look. An intent that carries the account number but no JSON still leaves `accountData` null. A launch without `navDashboardAccountList` skips parsing entirely, as before.

A test should launch the activity with exactly the extras `AccountsAdapter` builds and assert that `accountData` is non-null and carries the chosen account number. It should also check that the header reads "PROFILE BADGE" and that tapping the left arrow is handled. For the recurring badge, one case sets a session payment source code starting with "R" and expects `badge_on` on `scheduleRecurringIcon`. A second case uses another leading letter and expects the off state. A third uses an empty value and expects the off state with no exception from `substring`.